The send screen's Compose code keeps its side-effect logic in anonymous lambdas inside ScreenContent: routing signing requests to the fragment's launchers, opening the QR scanner, showing the error dialog or the success snackbar, and clearing the dialog on dismiss. Those bodies can only be reached through the composable and depend on private fragment members, so they cannot be exercised or reused on their own. I want each of these pieces to be a standalone, named unit, matching how the other wallet fragments are being reworked. The user-visible behaviour of the send flow must not change.

Today ScreenContent keeps the error dialog content in a delegated var and runs three LaunchedEffect(Unit) blocks. The first collects model.requestTransaction and dispatches on its type: a WombatTransaction goes to requestTransaction.launch, an SdkTransaction is launched with launchWith(requestTransaction), an EvmPersonalSign goes to requestEvmSignature, and anything else is ignored. The second collects openQrReaderEvent and launches scanQRCode with the TRANSFER_RECEIVER purpose. The third starts a child coroutine for finishWithError, which calls onTransactionResultHandled and then sets the dialog content, and it collects finishWithSuccess in the outer coroutine, calling onTransactionResultHandled, showing the snackbar and then calling popOrFinish.

The trouble is that every one of these bodies is an anonymous lambda, and some of them reach into private fragment members. I plan to move each into its own named class that gets what it needs through its constructor: the view model, the fragment, the snackbar host state and the error state. For those classes to reach the fragment, requestTransaction, requestEvmSignature, onBackPressed and onScanClicked have to become internal rather than private. TokenDetailsFragment is getting the same treatment, and its back-press reference already works as a plain class over an internal onBackPressed, so I will follow that pattern here instead of keeping lambdas and only widening visibility.

Once the dialog content is written from outside the composable, a delegated var no longer works, because the closures need something they can assign to. So I keep the remembered MutableState itself as errorState, pass it to the writers, and read it through a val by-delegate. The dismiss callback becomes a small class that sets errorState back to null. The finish handler receives errorState too, so it can set the content when an error arrives. popOrFinish is called through the fragment instance, so I still need to check that it is reachable from outside the class.

Edge cases. The effects stay keyed on Unit. A new closure instance on each recomposition therefore does not restart a collector, because the key has not changed. The handler order has to stay the same: onTransactionResultHandled runs before the dialog content is set or the snackbar is shown, and popOrFinish only runs after showSnackbar returns. finishWithError still has to be collected alongside finishWithSuccess and not after it, since a collect call never returns. The TransactionFlowDelegate is also changing so that its request flows are nullable, which probably means the signing-request closures must cope with a missing flow. I will note that in a comment at the two signing effects and check how the view model exposes those flows.

Tests should cover the following. Each TransactionRequest variant reaches the matching launcher, and other variants do nothing. A QR reader event launches the scanner with TRANSFER_RECEIVER. An error emission marks the result handled and fills errorState, and a newer error replaces an older one. Dismissing the dialog sets errorState to null. A success emission marks the result handled, shows the message and then pops or finishes.